The provider classes, HandlerProvider2 among them, are typed against the unclear interfaces G4.g_2 and G4.b_2 instead of the standard javax.inject.Provider. That makes the injection wiring hard to read and hard to plug into ordinary Provider-based code. They should implement and accept javax.inject.Provider, and keep building the same objects.

HandlerProvider2 implements G4.g_2, stores a G4.g_2 provider, and switches on providerType in get(). Type 0 casts the supplied object to PairConverter and returns a FolderAddRequestHandler. Any other value first casts the provider itself to G4.b_2, then wraps the supplied UpgradeController in a SyncServiceStarter. I am retyping the class declaration, the field, the constructor parameter and that cast to javax.inject.Provider. I am also updating the comment that says the provider must also be of the second type. I am not adding an adapter or keeping aliases, because the goal is plain Provider types with no extra layer.

One behaviour shifts. The default-branch cast can fail today when the provider is not a G4.b_2. Once both types are javax.inject.Provider, that cast always succeeds, so the check it gave is gone. Callers that construct HandlerProvider2 need a look to confirm they pass javax.inject.Provider instances. The same migration applies to the sibling providers. A test should check that type 0 yields a FolderAddRequestHandler from the supplied PairConverter, and that another value, for example 1, yields a SyncServiceStarter from the supplied UpgradeController.